The guide screen still depends on the old wrappers: a `router.Router` for navigation, `util.StatusBarHelper` for the status bar, and a `GuideBinding` view binding. The rest of the app is moving to ARouter directly, the `app.ui2` status bar helper and new binding classes. GuideActivity should follow so the project builds consistently and the screen shows and navigates as before.

Right now GuideActivity inflates its layout through `GuideBinding`. It sets up the status bar with `StatusBarHelper.with(this).init()` from the `util` package. When it leaves for the main screen, it calls `Router.getInstance().build("/jst/org/main")` with a `NavCallback` whose `onArrival` finishes the activity. WelcomeActivity, LoginInterceptor, LoginRedirect and BaseApplication are all switching to `com.alibaba.android.arouter.launcher.ARouter`, WelcomeActivity also switches to `app.ui2.StatusBarHelper`, and BaseApplication now calls `ARouter.init`. If this screen keeps the old imports, it probably breaks the build or calls a router that is no longer initialised.

The fix is a straight swap, not a redesign. `Router` becomes `ARouter`, and the path string and the finish-on-arrival callback stay as they are. The status bar call becomes `StatusBarHelper.create(this).apply()`, matching WelcomeActivity. The binding becomes `TabPagerBinding4`. I still need to check that this binding exposes the same view IDs that `initViews` and the page list use, since those references compile against it. The `Postcard` and `NavCallback` imports already come from the ARouter facade, so they stay. A test should check that the guide screen inflates, that going to main lands on "/jst/org/main", and that the guide activity finishes on arrival.